The document persistence layer uses mixed vocabulary. The document type is called a "node", and components name their XML hooks inconsistently: some use save/load, others writeTo/readFrom. Lookups by name also use "node" wording. This makes the API confusing to implement and easy to override wrongly. I want one consistent naming scheme across the document type, the serialization interface and every component that persists itself, with no change in behaviour.

The panel keeps its icon by reference. It overrides attach(DocumentNode), then save and load taking a DocumentNode and a JDOM Element, and each override delegates to super first. On save it writes ATTR_HIGHLIGHTED. On load it reads that flag back with XmlUtils.getAttributeBoolean. It then takes the ATTR_NODE attribute and, when present, resolves it through document.getNode and casts the result to ShadedIconSet. The document type and the persistence contract are being renamed across the project: the item type replaces the node type, and the paired write/read hooks replace save/load and writeTo/readFrom. Subclasses therefore have to move in lockstep. Because every hook carries @Override, a missed rename shows up as a compile error rather than a hook that is silently never called, so I keep those annotations. I rename the import, the attach parameter, both hook names and their super calls, and the lookup call. The panel's own getNode/setNode in attach belong to this class, not to the document, so they stay.

The edge case stays the same. When the attribute is absent, node is left untouched. Other persisting components need the same treatment. Any remaining calls to the old node-based removal or lookup methods still need a look. A test should round-trip write then read. It should check that the highlighted flag and the icon reference survive, and that the superclass state is restored too.